The download classes and the ad manager are hard to read because they are full of misspelled or meaningless names. In the addon downloader, a dialog that only ever says "applying" is called mProgressDialog2. The behavior-pack flag is called isbevaior. The ad manager has similar problems: "Listner", "InterStitial", "Heigth", "hieght", and a CardView parameter named relativeLayout. Callers use getAdmangerInstance and setAdlistner. These names slow down anyone reading or searching the code. I want them corrected so they say what they mean. The names must be consistent across the classes that share the same patterns, and runtime behavior must stay exactly the same.

Today AddonDownloader holds two ProgressDialogs. pDialog is handed in by the caller. The second, mProgressDialog2, is built in initProgressDialog2 with setCancelable(false) and an "Applying...." message. The constructor then overwrites that message with the behavior-pack or resource-pack string, chosen by the isbehaviorpack argument. In onPostExecute, once the file exists and the result is "done", the second dialog is shown around Utils.MoveFiles. On success, hideProgressDialog2 dismisses it after a Handler delay and calls mListener.onFinished(). On failure it is dismissed right away and an error toast appears. The field isbevaior stores the flag, though nothing in these lines reads it back.

Nothing is broken. The problem is naming. "ProgressDialog2" tells a reader nothing about the dialog's role, and "isbevaior" is a typo that defeats searching for "behavior". MapDownloader copies the same three helper methods and the same field, so renaming only one class would leave the two inconsistent. I'll use mApplyingDialog with initApplyingDialog, showApplyingDialog and hideApplyingDialog in both downloaders, and isBehaviorPack for the flag. I considered folding the duplicated dialog helpers into a shared base class, which the copy-paste clearly invites. I'm not doing that here, because it changes structure and this job is about names only.

The same cleanup applies to AdManager and its callers:
- rewardedListner becomes rewardedListener.
- setAdlistner becomes setAdListener.
- loadInterStitialAd becomes loadInterstitialAd.
- adHeigth becomes adHeight.
- hieght becomes height.
- relativeLayout becomes cardView, since the parameter is a CardView.
- showIntersitial becomes showInterstitial.
- MapApplication's getAdmangerInstance becomes getAdManagerInstance.

Several of these are public, so every call site in activities such as MapsListActivity has to be updated. Anything else calling the old public names will fail to compile until it is updated, so I need to search the project for each old identifier. I also need to watch for anything that refers to them by string, such as reflection or layout XML. That seems unlikely for these names, but it still needs a look. Local renames, like MapDownloader's constructor parameters becoming context and progressDialog, carry no such risk.

The risky part is shadowing and silently changing behavior. The AddonDownloader constructor parameter stays isbehaviorpack and the field becomes isBehaviorPack, so the assignment still copies the argument into the field. In initNativeAd, the renamed height parameter must not collide with another local. The failure branch still calls dismiss() directly on the applying dialog rather than the delayed hide, and that must stay as it is. The delayed hide must still invoke mListener.onFinished().

There is nothing new to assert, so success here means a clean compile plus unchanged behavior. A useful check drives onPostExecute with "done" and a successful MoveFiles result, then confirms the applying dialog is shown, dismissed after the delay, and that onFinished fires once. A failure result should dismiss the dialog and raise the error toast. The ad listener wiring through setAdListener should still fire onAdClosed callbacks in the activity.